The home screen's delivery preload and membership-code entry are drifting from the rest of the app. After a location fix, logged-in users get the delivery preload only if their phone number is in a configured set, and the preload timing is not clearly bounded. The delivery-init and unique-id requests also go through older request paths. Everyone who gets a location fix should get the preload, at most once every 15 minutes. The membership-code tile should open the app's standard membership-code screen rather than running its own login check and "no code" toast.

Right now a location fix in this activity, when the first element of `rq_location` is "0", calls `deliverypreloadByPhone`. That method decides whether to preload with a per-user gate. Anonymous users always pass. A logged-in user passes only if `isInitLBSphone` matches their phone against the `delivery_initLBSphone` entry in the app config switch map. The method then checks `isTimeForDeliverypreload`, clears `KEY_KFC_lbsOrdering` from smart storage, and calls `ext_initLBS` with the token or an empty string. The phone gate looks like rollout scaffolding, and the preload should now reach every user. The timing should also be stated as a clear 15-minute window instead of whatever the parameterless check uses.

My plan is to drop the phone gate entirely instead of, say, filling the config with every number or adding a flag. I'll rename the method to `deliverypreload` and gate it only on `isTimeForDeliverypreloadByMinutes(homeActivity, 15)`. The token rule stays the same: the user's token when `userLogin` is non-null and the token is non-empty, otherwise "". The location callback is the only caller I know of, so I'll update that call. I still need to search the project for other references to the old name. I also need to check whether `getAppConfigKeyAppVer` and `isInitLBSphone` are left unused elsewhere.

For the request itself, `ext_initLBS` currently goes through `ext_initLBSV2`. I'd rather use the same `lbsOrdering` request that `lbsOrdering(token, userUniqueId)` here already uses, passing a null unique id. Its reply should carry the delivery init data, and I'll leave a short comment saying so. The risk is that `LbsInitHttpRep` parses a particular response shape. I need to confirm that the reply from `lbsOrdering` with a null id matches it. I also need to confirm that `HomeManager.lbsOrdering` tolerates null for that argument and doesn't serialize the string "null". Similarly, `user_uniqueid` should call `HomeManager.user_uniqueid` instead of `getUser_UniqueId`. I'll check that the callback contract for `UniqueIdHttpRep` is the same.

For the membership-code tile (`pageiconsph_code` "1243"), the local `mycodeClick` reloads `userLogin`. It sends anonymous users to login, shows "您没有会员码" when `getTpsu()` is null, and otherwise opens the old mycode activity. I'll route the tile to `HomeManager.openMembershipCode_Rn_Default(homeActivity)` and delete `mycodeClick`. Before deleting it, I need to confirm that nothing else calls it. I also need to check that the shared entry handles the not-logged-in and no-code cases. Otherwise those users lose the login redirect and the toast. One side effect: `mycodeClick` refreshed the `userLogin` field. Once it is gone, `deliverypreload` reads whatever `userLogin` was last set to, so I should check where else that field gets refreshed.

In the same effort, `TwoLevelYumHeader` needs a public `(Context, AttributeSet)` constructor passed to `super`, replacing the protected constructor that passed nulls. That is probably so the header can be built normally, for example from layout XML, and it is independent of the home-screen logic.

A test should pin down the following. A location fix triggers the preload for a logged-in user whose phone is not in any config list. A second fix within 15 minutes does not trigger it. When it does fire, `KEY_KFC_lbsOrdering` is cleared and the request carries the token, or "" for an anonymous user, with a null unique id. The "1243" tile invokes the shared membership-code entry for a logged-out user, a user without a code, and a user with one.